The store tests and the chat tests each fake a pull gesture with their own hand-built sequence of touch events. This duplication makes the gesture inconsistent across suites and awkward to adjust. There should be one shared way to pull a view by a chosen distance, usable from any test.

In StoreTest, the private pull(Activity, int, ListView, boolean) scrolls the list to its top or bottom and waits with settle(100). It then builds its own gesture on the pull layout: a down event at y 200, a move 150 px down or up, and an up event, all timed from SystemClock.uptimeMillis(). ChatTest has a similar pullDown of its own, and its chat scenario now needs to pull the message scroll by 290 to load more history. One helper that takes a view and a signed distance serves both. It probably belongs in the shared AppTest base, which still needs checking.

StoreTest's wrapper keeps the list selection and settle steps. Only the gesture itself is handed off, and down maps to +150 and up to -150, so the current behaviour holds. The SystemClock and MotionEvent imports then go unused and must be dropped. The store pull tests should still refresh in both directions, and the chat test should still load older history on pull.